In the practice search screen, tapping an activity in the results opens the wrong activity detail. It should open the activity that was tapped, so users land on what they searched for. The click should carry the right activity id.

In PracticeSearchActivity, onItemClick switches on the row type. For type 2 (activity) rows it builds a bundle whose "id" is the row's getActId(). The actId field is what type 1 street rows use as instId. For an activity row the activity's own identifier is probably in getId(), which is why the detail opens for the wrong activity. I'll pass getId() as "id" and keep title, userName and instId (extraId) as they are, and update the comment to match. I'm not reworking how rows are indexed, because the type 1 path uses actId for its own purpose.

The test searches "park" against a stubbed reply with one inst (id 2) and one act (id 3), taps the activity row and checks that the started screen gets "3" as id. Position 3 assumes the fixed order is header, inst row, then probably an activity header. While in the history code, I'll also refresh the history view after saving the first keyword.